In the installer's mode-selection panel, `init()` loads the background image in a roundabout way: a null-initialised `ImageIcon`, a separate `URL` temporary, then reassignment. This noise hides what the method does. Load the background the same way, with less clutter, as part of a wider tidy-up.

Right now `ModeSelectNewTypePanel.init()` declares `backgroundImage` and `url` as null. It then assigns `url` from `getClass().getResource("/res/Installer.image.3")` and builds the `ImageIcon` from it. The temporaries add nothing. Nothing else in `init()` reads `url`, and `backgroundImage` is only read after it is built. I'll collapse the chain into one declaration that passes the `getResource` result straight to the `ImageIcon` constructor. That removes the only use of `java.net.URL` in this file, so its import can go too.

Behaviour should not change. The same resource path is used, and a missing resource hits `ImageIcon` with a null URL exactly as before. The label sizing from `getIconWidth()`/`getIconHeight()` stays the same. I'll keep this purely cosmetic rather than add null handling here, since that would be a separate change. The same pattern appears in `ModeSelectModifyTypePanel` and should be tidied alike. A test only needs to confirm the panel still initialises and the background label keeps the image's dimensions.